On the SuperFast service release screen, an officer who changes the allotted-meter choice, ticks the change-substation box, or switches the network option to their own division does not get a working form. Choosing "Yes" or "No" for the allotted meter looks for the update section inside the tapped dropdown row, not on the screen, so it can fail outright. The whole release flow needs to work end to end: keep the allotted meter, move to a new network, reject a kVAh reading below kWh, and submit. That flow has to be reliable for AO releases.

In this fragment the allotted-meter dropdown's item click lambda takes parameters named parent, view, position and id. Inside it, view.findViewById for ll_updateNscRequest resolves against that view parameter, which is the tapped dropdown row, not the fragment's root view, because the parameter shadows the outer one. The row has no such child, so the lookup probably returns null and setting visibility crashes, or at best never toggles the section. The substation checkbox, the division radio group and the two reading fields each put their logic directly in an inline lambda.

I want this per-control behaviour to live in small private handlers on the fragment. Each handler takes the fragment and the callback arguments as separate, clearly named parameters. That removes the shadowing by design, and the same shape fits all five listeners. I could rename the lambda parameter in place to fix the one crash, but the other listeners need work too: the own-division network path and the substation remark field. Keeping all of it inside onViewCreated would make the method harder to follow.

For the kVAh and kWh focus listeners and the division radio group, I am not rewriting the existing bodies yet. They keep the phase-type check, the comparison and the visibility switches. A handler call runs first, so any extra state it sets is in place before the existing rule runs. For the allotted-meter dropdown and the substation checkbox, the handler takes over the whole body. It must keep the old outcome: the remark field shows only while the box is checked, and the update section shows only for "Yes", compared with case ignored. The focus listeners still ignore hasFocus, so the check runs on gain and on loss. The three-phase check still depends on the exact "THREE PHASE " text with its trailing space. I am leaving both alone. The sibling ServiceReleaseFragment is getting the same treatment for its radio group, and its error observers now accept a nullable string.

The AO release test should drive the real flow. It picks "No" on the allotted-meter-changed dropdown and checks that the meter section is gone. It ticks change-substation, chooses the own-division option, and picks division, substation, feeder, DTR and pole. It then enters a kVAh of 8 against a kWh of 12 and fires the kVAh focus change. That should show the "KVAH Reading should be equal and greater than KWH" dialog and clear kVAh. Firing the kWh focus change with the same values should clear kWh.

After submission, the stored network on the released connection should carry the substation, feeder, DTR and pole ids for the chosen items. That proves the new network path reaches the server, not just the display.